The split tunnel view model no longer fits the code around it. The app search screen, and probably other callers, need to read and set the current search query, observe the query holder, and read the stored app state. These are private today. The home "back" event is also now reached through its shared instance rather than as a bare object. The view model should compile against both without changing its behaviour.

Today `SplitTunnelViewModel` keeps `persistenceStorage`, `searchQueryHolder` and `searchQuery` private. After each app toggle it fires `onEvent(SplitTunnelingHomeEvent.SplitTunnelingHomeBack)` so `vpnActive` is re-read. The search fragment, which gets this view model through `viewModels()`, probably needs these fields directly. The event type is probably now a class that exposes a singleton `INSTANCE`, the same way `DeeplinkAction.LoginAction.INSTANCE` is used elsewhere, so the bare reference no longer resolves. I make the three members public. That is the smallest change, and it matches `ReviewViewModel`, which already exposes `persistenceStorage` as a public val. Wrapping each one in accessor methods would add code that does nothing but forward.

One risk is that `searchQuery` becomes writable from outside. The getter documented as falling back to the stored region when no search text is set must still behave that way when a caller writes an empty string. I want to check that. Tests should pin two things. A toggle still dispatches the back event and refreshes the VPN status. A query set from outside is the one a later refresh posts.